Back from My projects always goes to the start screen, even when My projects was opened from a project's editor. That loses the customer's place. Back should return to the screen My projects was opened from. After an order, whose cloud offer opens My projects, Back should still lead to the start screen.

Today `UIS_Workspace.goBack` always calls `ProjectSpecifics.switchToUISStart` backward, so the workspace ignores its history. To go back through history, I let `super.dispatchBackButtonClick()` handle it first, and fall back to the start screen only when that returns false. The controller re-creates a state from history by finding a constructor by its parameter types, so the workspace needs a `(UIController, Bundle)` constructor. That constructor gets the workspace service from the `CWMWorkspace` module.

One edge case: after an order, the order-success advertisement (`UIS_Advertisement_CMP`) opens the workspace. Going back there would be wrong, so if that is the last state in history I go straight to the start screen. The checkout test currently switches to the start screen by hand. It should instead press Back from My projects and expect `UIS_MainStart`. The workspace test should open a postcard project, press Back twice (past the editor's note), land in My projects, and press Back once more to return to `UIS_EditorPostcard`.